In NavigationDrawerHelper.updateSelectedItem, the local variables carry misspelled names: the last active item is held in "lastActiveMenItem" and the loop variable is "menMenuItem". A similar slip appears in WorkoutTrimmerFragment, where the inflater parameter is spelled "inflator". These names make the code harder to read and search. They should be spelled correctly, with no change in behaviour: the same items are notified and the same adapter rows are refreshed.

Today updateSelectedItem takes the last and current active items from menuAdapter. If either one is null, it calls onContentFragmentChanged on every entry in navigationMenuItems and then calls notifyDataSetChanged. Otherwise it notifies the last active item, but only while that item is still in the list, and refreshes its row through indexOf. The logic is sound. The only problem is the names: "lastActiveMenItem" and "menMenuItem" look like typos of "lastActiveMenuItem" and "menuItem". I rename them and leave every expression and comment as it is. The names are locals inside one method, so nothing outside it can depend on them and no callers need touching. I will still look over the rest of the method for any other use of the old name before I finish. The fragment's "inflator" parameter is local too, so renaming it to "inflater" is just as contained.

One quirk stays as it is. After the early return, the check "lastActiveMenuItem != null" is always true, because the first branch has already returned whenever that item is null. Removing it would be a logic cleanup rather than a rename, so I keep this change to spelling only. No new test is needed. The existing behaviour, a full rebind when either active item is null and a single-row refresh when both are set, should still hold once the rename compiles.